On the invalid-coupon screen, a successful response with no result list at all (a null list) doesn't show the empty-state view. Instead it falls through to the list path. A null list should be treated the same as an empty one, so the user sees the empty view rather than a blank or broken list.

When `getNErrCode()` is 0, the handler shows `ll_empty` and hides `ll_coupon_invalid` only if `getNResult()` is non-null and has size 0. A null result skips that branch and goes the same way as a filled list, which is where the adapter would get data. The existing comment says this is intended, but a null list means there is nothing to show, so the user should get the empty view. Handing null onward probably leaves the screen blank or risks a null dereference. I'll change the condition to null or size 0, and update the comment to match.

The null check must come first in the condition so the short-circuit protects the `size()` call. The empty branch still depends on `Constant.pageConfigModel` already being loaded, and I'm leaving that alone. A test should check three cases: a null result shows the empty view, an empty list shows it too, and a non-empty list still reaches the adapter.